If a user stops a session and presses start again right away, the newly started timer dies. The delayed stop from the old session takes down the background service the new session needs. Starting immediately after a stop should give a working session that keeps running.

When a session is stopped, TimerBgService.suppressTicks posts a delayed ActivityRunnable with action 0. That runnable calls stopService on TimerBgService without any condition. If the user taps the pause/start button in the setup view inside that window, startForegroundService goes to the service that is still running. When the delayed runnable fires later, it stops the service, so the new session is killed. My fix has two parts. In SetupLayout, when TimerBgService.running and tickSuppressed are both set, I stop the old service before starting, so the start creates a fresh instance. The delayed runnable then stops the service only if tickSuppressed is still set, which it will probably not be once the fresh service's onCreate clears it. I need to check that onCreate really resets the flag. Simply cancelling the posted runnable looks harder, because the handler reference lives in the service.

The test runs start, back, confirm stop, then tap the PauseButton. It asserts that a stop of TimerBgService is recorded, then builds the service anew from the next started intent and idles 1500 ms. After that it asserts that no further stop happened, that tickSuppressed is false, and that the stage_type pref equals 1.